The shop cart price detail dialog, like several other dialogs and adapters in the app, refers to its theme, layouts, drawables and window animation by raw integer resource IDs rather than named resources. Those numbers are unreadable and break silently the moment resources are added, removed or regenerated: the dialog could end up with the wrong style, layout or placeholder image, or crash. The dialog should refer to every resource by its symbolic name, so it keeps working across rebuilds and a reader can tell what it uses.

Today ShopCartPriceDetailDialog passes integer literals in six places. The constructor hands one to super as the dialog theme. onCreate passes one to setContentView and one to setWindowAnimations. The item loop inflates each row from a literal layout ID. The Glide calls use literals for the RequestOptions placeholder and for the request's own placeholder. Those values only hold for one particular generated R class, and nothing fails at compile time when they drift. The fix is to look up which named resource each value matches and use the R constant instead.

The other dialogs that share these values give me a cross-check. ShopCartSkuDetailDialog, BaseSheetDialog and OrderDetailDeductionDialog use the same theme and animation numbers, and ShopCartSkuDetailDialog uses the same two placeholder numbers. Mapping them consistently gives R.style.DialogSheet, R.style.sheet_good_detail_animstyle, R.drawable.loading and R.drawable.icon_shop_default. The two layouts are specific to this dialog: dialog_shop_cart_price_detail for the content and dialog_shop_cart_price_detail_2 for each gallery item. I need to confirm each name exists in the resources.

The file already uses R.id.product_icon, so R is probably already in scope. OrderDetailDeductionDialog needs an explicit import of com.dornero.oms.mobile.R. Behaviour should not change: same theme, layouts, animation, placeholders and window sizing. Other files still using literals need the same treatment. A test, probably an instrumented one, should open the dialog with a few items and check four things: it inflates without a resource-not-found error, each row shows a product_icon view, the placeholder drawable appears before the image loads, and the window is full screen width.